Our logging calls go through FanxingLogger under several names that say nothing consistent about severity. The sound effect editor uses a bare log call, the recorder and lyric code use d, and the upload code uses e. A reader cannot tell from a call site whether a trace is debug chatter or an error report. Filtering by level is also unreliable. We want every call site to use a method named for its level: debug for diagnostic traces and error for failures. Message text and app behaviour should stay exactly as they are.

In the sound effect controller, every trace goes through FanxingLogger.log. These traces cover the MSG_START_AE handler printing curAE, onResume, startPlay with isAddingEffect, and the per-node delta in the effect scheduling loop. Also covered are stopEffectNodes, the remove and release callbacks, the player's prepared, render-start, completion and seek-complete listeners, and both stages of the progress timer chain. None of these report a failure. They are all developer diagnostics. The name log says nothing about level, so a reader cannot tell how they are classified.

The root issue is the naming on the logger, not this class alone. Other classes call d for the same kind of output and e for caught exceptions. VideoRecorderControllerImpl, SvLyricItemEntity and UploadUtils all do this, while BaseSubCategoryVideoListFragment calls log. I want one vocabulary across the codebase: debug for traces and error for failures, each taking the same tag, message and optional throwable arguments as before. For this file, that means changing each log call to debug. In the upload code, the e calls become error with the throwable still passed through. I am deliberately not touching message text, even where it reads oddly. The handler first logs "handleMessage: curAE=" with nothing after it, and stopEffectNodes logs "pauseAE: ". Anyone grepping existing logs for those strings should still find them, and rewording belongs in a separate cleanup.

I could leave log, d and e in place as aliases and only add the level-named methods. That keeps three spellings alive, and new code would keep drifting among them. Converting call sites project-wide is the only way the inconsistency actually goes away. Whether the old methods are then removed or kept briefly as deprecated forwarders still needs a look at the logger and any callers outside these files. There are further changed files I have not listed here, so I will grep for remaining uses before deciding.

Frequency is the main edge case in this class. The progress timer's two callbacks, "call: time=" and "call: getProgress=", fire on every tick while playing. The delta line fires once per effect node each time effects are scheduled. Classing these as debug is correct. It probably also means they can be filtered out at a release log level, depending on how the logger gates levels, which I should confirm rather than assume. The completion log concatenates isPlaying(), adding and getCurrentPosition(). The onPrepared log also calls getCurrentPosition() along with getVideoDuration(). Those arguments are evaluated at the call site regardless of level, so the side-effect profile does not change. I am keeping every call in the same position relative to the surrounding state changes.

No control flow moves. The handler still reads curAE and calls setAudioEffectType. onEffectRemoved still sets modified, removes the current effect and seeks, either to zero or to the previous effect's end time. The timer still calls updateEffectEnd only while playing and adding. This work is a pure rename at each call site.

For verification, the key check is that the project compiles and no log, d or e calls on FanxingLogger remain where the conversion is meant to be complete. A small test on the logger itself should pin that debug and error route to the same sink and level as the methods they replace, with an error call's throwable still recorded. Behavioural tests for effect add, remove and seek should pass unchanged, since nothing but the logging method names differs.